The bean behind the custom voice property (CustomizedVoiceSetBean) no longer matches what the device expects. It carries a string voice id and an integer action, and it has no download address. The device needs the packet's id, its URL, and a "set" or "del" action, and it echoes that same value back. Without these, choosing or deleting a custom voice packet cannot work.

Right now CustomizedVoiceSetBean holds a String voice_id and an int action, with a getter and setter for each. The device property is "CustomizedVoice". Its value carries the packet's download url, a textual action ("set" or "del") and a numeric voice id. The device reports that same value back to us. So the current field types are wrong, and the url is missing entirely. Serialized as it is, the bean produces JSON the device won't accept. When the bean reads the echo, voice_id and action won't bind as intended.

I'll change the fields to a String url, a String action and a long voice_id, and build the bean through a constructor. The setters go away. The field names have to stay exactly url, action and voice_id, because they are the JSON keys. Every caller that used setVoice_id or setAction, or treated voice_id as a String or action as an int, needs a look and an update. Those callers probably include the voice packet settings screen. A test should serialize a bean and check the keys, the types and the action text. It should also parse a reported value that carries "del" and a large id.